The loan's rate change sheet has no working body. The shared preference section class reserves kind 0 for it, but that kind is parked in a separate unreached placeholder, so the sheet shows no form. The sheet should show two text fields bound to the caller's state, one for the new rate and one for a second value. Below them should be a full-width action button, enabled only when the form passes validation and the sheet is not in compact mode. Without this, users cannot enter or submit a rate change from the sheet.

Today PreferenceSectionContent handles two preference sections. Its apply method switches on the kind byte. It has an explicit case for kind 1, and the default branch takes kind 2. The class comment says kind 0 waits in PreferenceSectionContentUnreached. The rate change sheet's content is meant to be kind 0, but nothing in this class builds it. The kind 2 comment also says "Only the two constructors set kind". That stays true only while there are two constructors.

The class already multiplexes several composable bodies behind one TriFunction. The model, theme and summary fields are typed Object and cast per kind, and kind 0 is the free slot. So I fill that slot rather than write a new class for the sheet. A kind 0 constructor takes DebtInfo, SectionState, the compact flag, the click callback, and two MutableState2 values: title for the first field and summary for the second. Its parameter order is DebtInfo, SectionState, boolean, unlike kind 2's boolean, CoroutineScope, AppServices. That means overload resolution stays unambiguous even though both end in Function1, MutableState2, MutableState2. Apply's casts in case 0 have to match exactly what this constructor stores, or the shared Object fields break at runtime.

The kind 0 body follows the same skip check as the other kinds: when shouldExecute says no, it calls skipToGroupEnd and returns. Otherwise it builds two text fields through CoroutineLauncher.textField, reading each state's current value. Their setters are StateSetter instances that capture only a state object. I remember them once on the first composition with no key, since the captured state reference does not change for a given instance. The action button is different. It closes over sectionState and onClick, so I key the remembered SectionAction on changedInstance(sectionState) and changed(onClick). That way a new callback replaces the old one and the button never calls a stale lambda. The button is enabled only when the sheet is not compact and TaskRunner.validate passes for the debt and section state. Compact mode always disables it, whatever validation says.

For edge cases, the validate call still runs in compact mode, which keeps composer group structure stable between modes. The remember slots come in a fixed order: two setters, then the action. Reordering them later would shift slots, so I keep that order deliberate. Kinds 1 and 2 keep their current behavior. I only touch the comment wording on kind 2 so it no longer claims there are two constructors, and I rewrite the class comment to describe three sections.

Some things outside this class still need a look. Whatever currently builds the rate sheet through PreferenceSectionContentUnreached should switch to the new kind 0 constructor, and the placeholder probably goes away. I also need to confirm that StateSetter kinds 11 and 12 write into the given state, and that SectionAction kind 1 does the sheet's submit using the section state and callback. The string resource ids passed in must exist.

A test should pin down a few things. Kind 0 renders two fields whose edits land in title and summary respectively. The button is enabled only for non-compact with valid input, and disabled for compact even when valid. Recomposing with a new onClick makes the button invoke the new callback. Kinds 1 and 2 still render as before.